The locale list item's binding still uses the old names for its checkbox view and its locale variable. It no longer matches its abstract base class, which now calls the checkbox `materialCheckBox2` and the locale setter `setCurrentLocale`. The concrete `LocaleItemBinding` needs to match those names so it compiles again. The checkbox must still reflect whether the item's language is the selected locale.

`LocaleItemBinding` extends `ItemLocaleBinding`. The base class now declares its checkbox field as `materialCheckBox2` instead of `checkBox`, and its abstract locale setter as `setCurrentLocale` instead of `setLocale`. The subclass still overrides `setLocale`, and it refers to `this.checkBox` in two places: in the constructor, where the tag is cleared, and in the dirty-flag block that calls `CompoundButtonBindingAdapter.setChecked`. None of these resolve any more.

My plan is to rename the override to `setCurrentLocale`. I also need to update the `setVariable` dispatch for variable id 18 so it calls the new method. Both checkbox references become `materialCheckBox2`. The setter body stays as it is: it writes `mLocale` and ORs bit 1 into `dirtyFlags`. The checked state is still applied under mask 7 and still compares `newValLocaleLanguage == aLocaleLanguage`.

I'm not keeping a `setLocale` alias. The base class no longer declares one, and a second entry point would duplicate the dirty-flag logic. Anything that calls `setLocale` on the binding still needs a look, probably an adapter or view holder, and has to switch to `setCurrentLocale`. The same goes for code that reads `checkBox`, `nameView` or `divider` from the binding.

A test should bind an item and a locale, then assert that the checkbox is checked exactly when the languages match. It should also check that changing only the locale re-evaluates the checkbox.